The Study screen, along with the Home and Dir screens, is full of bare literals. There is a 10 passed as the free-space threshold, a 1 that selects the background task's job, a 0 used as the WebView background colour, and a -1 passed as the activity result. Readers have to guess what each of these means. These literals should give way to meaningful, shared names so the code reads clearly and the values stay consistent across screens, with no change in behaviour.

In Study, the lesson start-up calls canshu.GetWriteSdCard(NowSdPath, 10). An empty result means no storage location has enough room, so it shows ShowDlg_DiskERR. Otherwise it starts a TestAsyncTask with style 1. The WebView gets setBackgroundColor(0), and the return path to Dir calls setResult(-1, it), with a comment explaining that -1 means RESULT_OK. Each of these numbers has a meaning that is already defined somewhere else. TestAsyncTask's comment on NowDownStyle ("0:download 1:check") is stale. canshu already carries DownStyle_DownFile and related constants, and basic already uses minDiskSize_ForSave and friends. I'll use canshu.minDiskSize_ForCheck for the threshold and canshu.DownStyle_DownFile for the task style. I'll use Color.TRANSPARENT and RESULT_OK from the platform. I'm not adding local constants, because the same values appear in Home, Dir, basic and TestAsyncTask, and those files need to agree.

The real risk is a silent change in value. minDiskSize_ForCheck must equal 10, DownStyle_DownFile must equal 1, and TestAsyncTask's dispatch must map DownStyle_DownFile to CheckUpdate just as style 1 did. The canshu definitions still need a look. Color may need an import in Study. Once the -1 comment is gone, the note about nextPage meaning "no specific page" should stay. A test should check that Study still starts the update check on a device with enough free space, still shows the disk error when space runs out, and still hands nextPage back to Dir with RESULT_OK.